When a user has no read access to any load option or any before-load option, the criteria screen of the load data wizard shows only a privilege message. The wizard still lets them press Next, and Next builds the next screen from options that are not there. Next should stay disabled until the user has the needed privileges.

In the CriteriaScreen constructor, hasPriv is a local boolean. It starts true and is cleared when the user can read no load option or no before-load option, and then the screen shows only a privilege message. Nothing outside the constructor can see that flag. isHelpEnabled always returns true, and LoadDataWizard bases its Next button on that value. So a user without privileges can still go on, and the next screen is built from options that do not exist.

The smallest fix is to make hasPriv a field: the constructor sets it to true and clears it as it does now, and isHelpEnabled returns it. I could instead disable the wizard's button from inside the constructor, but the wizard already asks the screen through isHelpEnabled, so answering there keeps that decision in one place. I still need to check that the wizard reads isHelpEnabled after the constructor runs and not before. A test should cover two cases: with no readable load options, or no readable before-load options, isHelpEnabled returns false and Next stays disabled; with full access, it returns true.